The stock order confirmation can't show several things users need to check before sending an order. It can't show the price the way the user picked it (a number or a keyword such as 漲停), the order type (現股, 零股), the condition (ROD/IOC/FOK), or shares per lot. It also lacks the product as "code name" and, for an emerging-market order, the recommending broker. Today the order object carries none of these, so the confirmation can't display them.

TradeInfo already holds contract month, strike price, call/put and a trade password, each a private String defaulting to "" with a plain getter and setter. The stock order base (BaseStockOrder) now keeps the order read from the form as orderInfo, a TradeInfo, and builds the confirmation from it. ACCInfo gains switches for showing the condition, the recommending broker and similar lines. So the confirmation needs TradeInfo to carry the price text, order type, condition, lot size, product name and recommending broker.

I'll add six String fields following the existing pattern rather than a separate confirmation object, since orderInfo is also the tradeInfo that is sent. Condition defaults to "ROD" and lotSize to "1000", because an order that never sets them is an ordinary ROD order of board lots. The other four default to "", so reading a blank value never throws. Emerging orders are priced per stockItem.unit shares, so whoever fills lotSize will probably need to set it from the quote rather than rely on the default; that still needs a look. A test should pin down these defaults and check that each setter round-trips through its getter.